The battle tests leave shared state behind and carry stale labels. PaidRevive turns on the paid flag through DeathDealer.setPaid(true) and never turns it off. Because that flag is static, any test that runs after it in the same JVM, including a failed run, starts with the revive already paid. Fights that should end in game over then go on instead. The tests should leave that flag as they found it, whether they pass or fail. The doc comments also open with "Job 1:" to "Job 5:" labels that point to nothing a reader can find, and they should go.

Right now PaidRevive walks until a battle, waits for the "ReLife" part and calls DeathDealer.setPaid(true). It then sets hero.stamina to 1000, presses FIRE and checks that the party is restored. It checks the tip "源生药水:3", three 凤凰之羽 in the inventory, and that BATTLE is up. Nothing sets the flag back afterwards. setPaid is a static setter, so the value probably outlives this test for the rest of the process.

That is a problem for Lose and Decline, and for any other play that expects an unpaid outcome. Both of those seed 3 and walk into the same kind of lost fight. Lose expects that an unpaid loss ends the game and a key returns to the title. If PaidRevive happens to run before them in the same JVM, they would see the paid path instead. Test order is not something I want these to depend on, so the fix belongs in PaidRevive, which is the test that changes the flag.

I am wrapping everything after setPaid(true) in a try block, with a finally block that calls DeathDealer.setPaid(false). The finally matters because any of the awaits or asserts can throw. Without it, a timeout in awaitTip or a failed assertEquals would leave the flag set and spread one failure into others. I considered resetting the flag in a shared setup in BattlePlay before each play. That would reach further than this one test, and I would first need to check how BattlePlay and GamePlay.run set things up, so I am keeping the change local. I also keep setPaid(true) itself outside the try. If that call fails, there is nothing to undo. I am assuming false is the default, since Lose and Decline expect the unpaid outcome. That is worth a quick check of DeathDealer's field before I rely on it.

Edge cases: hero.stamina is also changed in this test and not restored. It belongs to the game state of this play, though, and the tests earlier in this class assert GameScene.gameState is null after a play, so that state probably does not carry over. The paid flag is different because it lives outside the game state. I will leave stamina alone. The assertions themselves do not change, only their nesting.

While I am in the file I am dropping the "Job 1:" through "Job 5:" prefixes from the class doc comments on Encounter, Menu, Refusals, Flee, Store, Win, Lose, PaidRevive, Decline, Boss and NoThreshold. The rest of each sentence already says what the test covers, so I can simply cut the label and capitalise the first word. Other test files get a similar tidy-up at the same time. MapTest drops a reference to an outside document in a comment. The debug print and parts() helper go from Play. MusicOn's check folds into an existing title-menu play. None of those touch the battle tests.

To pin this down, running the class as a whole with PaidRevive ordered before Lose and Decline should still give a game over in both. Making PaidRevive fail on purpose, for instance with a wrong expected tip, should leave a later Lose run unaffected. PaidRevive itself must still see the full HP for the hero and the first party member, three 凤凰之羽, and the battle menu back up.